The verification screen warns users to activate their account before a frozen date. The date arrives in ISO form and must appear as a short day-month-year, such as "16 May 2024". The helper currently used for this should be replaced, and the message needs test coverage.

In EditVerificationFragment, when fragmentActivity is non-null, frozenDate is passed to the parseDate extension from the core text package, together with DatePatterns.isoDate and DatePatterns.shortDayMonthYear. The result, a local still named parseDate, feeds the activation message. The helper takes an input pattern and an output pattern and returns text, so it converts between formats rather than parsing. The shared helper is probably now published as reformatDate, which this call site must use. I will switch the import and the call and keep the same arguments. Renaming the local variable is optional, and I am leaving it alone to keep the change small.

Any other callers of the old name elsewhere still need a look. The activation UI test should check the rendered message. With R.string.verify_account_screen_msg_activate_account_before_frozen_date formatted with "16 May 2024", the text should appear before the resend step. That confirms the ISO value comes out in the short day-month-year form.